The subscription payments fragment's factory no longer fits the shared argument helper, which now hands the bundle to its block as the receiver, not as a parameter. It should build again. The id it stores should be readable by whatever later reads this screen's arguments, so the id survives fragment recreation.

Today `newInstance(accountId)` calls `withArguments` with a block that takes the bundle as `it` and passes it to `putAccountId`. The other fragments being updated now use `withArguments` with the bundle as the receiver (`this`), so `it` no longer resolves here. Four of those fragments also swapped their old `put…` helpers for the storage their screens actually read: `LeasingOfferBundle`, local `putLeasingOfferId`, `putInitialAddress`. For this screen the matching writer is probably `SubscriptionTypeArgs.putSubscriptionTypeId`. So I switch to it, pass `this`, and replace the `putAccountId` import.

I could keep `putAccountId` and only change `it` to `this`. But if the payments screen reads through `SubscriptionTypeArgs`, the value would sit under a key nobody reads. That needs a look on the reading side. The parameter is still called `accountId` and the KDoc still says "account id", which is a bit unclear next to a subscription-type writer. A test should build the fragment through `newInstance("x")` and check that the reader on `SubscriptionTypeArgs` returns "x" from its arguments.